The banner setup in AppActivity and the container helper in AppActivityTest still cast the results of findViewById explicitly. With the generic findViewById these casts are redundant and produce lint warnings. The code should read cleanly without them and still compile and behave exactly as before.

Right now the banner setup inflates banner_layout and adds it as a content view. It then looks up banner_top and banner_bottom with findViewById and casts each result to FrameLayout before storing it in mTopBannerContainer and mBottomBannerContainer. Since findViewById returns a generic T extends View, the target type is inferred from the field. That makes the casts dead weight, and the IDE flags them as redundant. If the fields are declared as FrameLayout, which the existing casts suggest, dropping the cast keeps the same type. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

The test helper container does the same thing with a cast to ViewGroup. I'll simplify that too, since the return type drives inference there as well. The cleanup needs no new test. The existing AppActivityTest checks on the banner containers should still pass unchanged, which shows the lookups resolve to the same views.